Several generated activity classes gate behaviour on bare API-level numbers. The options-menu rebuild on resume and the action-bar placement of menu items check SDK_INT against 11. The deferred Back-key handling checks against 18. Menu items marked for the bar pass a literal 1 to setShowAsAction, with a comment explaining what the 1 means. Readers have to know or look up what these numbers mean. The checks should state their intent by name, so the version gates and the show-as-action value can be read and checked at a glance. Behaviour must stay exactly the same.

Right now onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT >= 11, and addMenuItem does the same check. For items with addToBar set, addMenuItem then invokes setShowAsAction with the literal 1 and a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler posts a HandleKeyDelayed for KEYCODE_BACK when SDK_INT >= 18, so that Back is consumed at once. None of this is wrong, but the numbers are opaque. API 11 is Build.VERSION_CODES.HONEYCOMB, API 18 is JELLY_BEAN_MR2, and 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Switching to those names is purely a change in readability, and it makes the comment about the literal unnecessary, so I drop that comment.

I keep the reflective calls instead of calling the methods directly. The code is meant to load on levels without them, and referencing the constants does not break that. They are static final ints, so the compiler inlines them, and the comparisons and the invoked value stay the same as before. The >= comparisons keep their exact bounds. The sibling activity classes use the same pattern, sometimes with fully qualified android.os.Build names. They need the identical substitution so the generated activities stay consistent. There is no new logic to test. The thing worth pinning down is that the resulting build produces the same behaviour at the 11 and 18 boundaries.